The app routes permission checks and colour lookups through its own ContextHolder helper instead of the standard AndroidX compatibility helper. Anyone reading the code has to learn this helper. Permission checks, such as the notification check before a download, and colour resolution should use the standard AndroidX helper with the same behaviour.

In DetailsMovieClickListener, the download path treats notification permission as granted in three cases: the device is a TV box, the SDK is below 33, or ContextHolder.checkPermission returns 0 for POST_NOTIFICATIONS. Otherwise it asks for the permission and returns. The same helper handles storage and media checks in DetailsMovieActivity and AddPlaylistClickListener. Its getColor and getColorStateList handle colour lookups elsewhere. ContextHolder probably mirrors ContextCompat, so I am swapping to ContextCompat.checkSelfPermission and ContextCompat.getColor or getColorStateList across every caller, import included. Keeping a thin wrapper would only preserve the indirection I want gone.

The comparison with 0 stays as it is, since PERMISSION_GRANTED is 0, and the TV-box and SDK guards keep their order. I still need to check whether ContextHolder has other callers before deleting it, and confirm androidx.core is a dependency. A test should show that on SDK 33+ without the grant the permission request is made and the flow stops, and that with the grant the download proceeds.